In GameManager, many local Tile variables are named f2 even where nothing has a first tile to pair with: a neighbour being marked for action 2, a tile being drawn, a bomb or kind-21 tile being counted down. One popup loop also uses the misspelt name poup. Anyone reading these blocks has to work out what f2 refers to each time. I want these locals renamed so each name says what the variable holds in that block. Behaviour must stay exactly the same, because this is purely a readability cleanup.

GameManager reuses the name f2 for unrelated locals in at least six places, and the name explains almost none of them. In the search for a second eligible fruit, f2 is each tile being checked as a possible fruit2 partner for fruit1. In the block that marks surrounding tiles, it is the tile at the index fruitIndexAt(x1, y1) returns, next to f. In the pair-spawning code it sits beside a variable called tile, so the two new Tiles are named tile and f2. In the draw loop, and in the bombCountdown and typeTwentyOneCountdown timer handlers, it is just the current element of fruits. The popup loop near the end reads each ComboEffect into poup, which looks like a typo of popup.

These are all block-scoped locals, so I can rename each one to match its role without touching anything else. The partner search gets candidate, since it is tested against fruit1 and only becomes fruit2 once it passes. The neighbour-marking block gets neighbor, which sits well next to f and makes the neighbor == f exclusion read plainly. The paired tiles become tile1 and tile2, so neither one looks more important than the other. The plain iteration loops in the draw pass and both timer handlers get tile. The popup local becomes popup.

I considered one shared name, such as t, everywhere. That would repeat the problem, because the point is that these variables play different roles. I also considered a wider cleanup of nearby oddities, like the back-to-back setAction calls in the timer handlers, the self-assigning tile1.setState(tile1.state), and the long chain of kind comparisons in the neighbour filter. Those may be intentional or may matter to behaviour, and I don't want a naming change to carry any semantic risk. So they stay as they are, and only the identifiers change.

The main thing to check is that no new name clashes with a name already in scope. In the pair-spawning block, the old tile becomes tile1, and tile2 has to be unused in that try block. In the draw loop and timer loops, I need to confirm there is no field or outer local called tile that the new local would shadow in a confusing way. A field would compile but mislead readers, so it is still worth checking the enclosing methods. I also need to check that neighbor does not collide with anything in the surrounding loop over x1 and y1, and that candidate is not already used in that method. The removal logic in the popup loop, where i is stepped back after removeElementAt, stays exactly as it is.

No other file refers to these locals, because they are method-scoped, so nothing outside this file needs to change. The Log.e messages still print "f.frame的值为" followed by the countdown. That string names no variable, so I leave it as is.

No new test is needed to prove behaviour, since the compiled logic should be identical. Still, any existing tests or a quick play-through should cover the key paths: the second-fruit selection, neighbour marking, which should skip kinds 16 to 21, the tile itself and tiles already in action 2, pair spawning, rendering, the bomb and kind-21 countdowns, and popups expiring after 35 frames. A clean compile plus unchanged behaviour in those paths is the evidence I want.